The test web-app runner always serves the application from src/main/webapp. Tests that let a configuration handler write portlet.xml, or that edit it to check reloading, would modify the real project sources. Tests need to start the application from a throwaway copy of the webapp folder instead.

Right now WebAppRunner.start(contextParams) hard-codes src/main/webapp when it builds the WebAppContext. It does this by passing the absolute path of that folder to setResourceBase. Everything else in start is generic: the oracle.home default, the context path "/", parent-loader priority, throw-on-unavailable, and the context params. So the resource base is the only thing tied to the real sources. A handler that rewrites WEB-INF/portlet.xml, or a test that edits it to check that the default handler reloads it, would then change checked-in files.

I'll add an overload that takes the resource base as a path relative to the project. It is resolved through new File(...).getAbsolutePath(), so an absolute path such as a TemporaryFolder root also works. The existing start delegates to it with "src/main/webapp", so current callers behave as before. Adding the overload is simpler than a setter, which would leave state behind between runs.

The config-handler tests are probably the callers. They copy the webapp into a temporary folder and check three things: the example handler's generated application, that the tracing handler is used, and that the default handler reloads a changed portlet.xml.